The merchant store tests cover a qualification that gets rejected and is then reapplied, but nothing covers a store whose own review is rejected. That path is missing: the merchant sees the rejection reason, taps "重新申请", edits the store and submits it again. We need a test that proves the reason is shown, the edit form opens, the submit succeeds with the "编辑成功" toast, and the backend store ends up with the new name, state back to pending, and untouched fields such as the phone kept. Setting up backend state before the app launches should also stop needing an extra relaunch.

Today `start(state, audit, hours)` sets the merchant's store state and qualification audit status in the fake backend. A null state or audit removes the row. It then launches the app signed in as that user. `reviewRejectedThenReapplyAndPass` calls `start(1, 0)` and only then calls `backend.review` to reject the qualification. Because the app is already running, it has to `relaunch()` so the rejection is picked up. That works, but the app starts twice, and it only works because a relaunch happens to refresh state. For a store-rejection test I need to fill the store row with realistic fields and run a review before the first launch.

I'll give `start` a trailing `prep: () -> Unit = {}` lambda. It runs after the state and audit edits and before the user is serialized and `launchApp` is called. Every existing caller keeps working because the default is a no-op. A trailing lambda also reads well at the call site. I considered adding more optional parameters for store fields, but store setup varies too much between tests for that. An arbitrary block is simpler and also covers the review call. The qualification test then folds its rejection into the block and drops the first relaunch. The second relaunch, after approval, stays because it runs after launch. I'll also add a small `Map.id()` extension to replace the repeated `(x["id"] as Number).toLong()` casts.

The new test `storeRejectedThenEdited` starts with store state 0 and no qualification. In prep it puts province, city, address, type, category, business flag, phone and `normalSchedules` into the store, so the edit form has something to prefill. It then rejects the store with reason "门头照片不符". One thing to be careful about: `backend.review("store", …)` probably changes the store's state, so it has to run after `start` sets state 0, which the ordering gives. It also has to run before the user JSON is built, in case that snapshot matters.

The flow under test is: wait for "原因：门头照片不符", press "重新申请", wait for "门店名称", edit row 0 to "好贝小店二店", then press "下一步". The form should reach "提交审核". I'll leave out hours and the other edits so the test shows the prefilled values are enough to get through. Whether `normalSchedules` given as a list of maps with "6,7" deserializes the way the form expects still needs a look when I run it.

The assertions should check the toast "编辑成功". They should check that the store's name is the new one and that state is 0L, meaning pending again. They should check that phone is still "010-1234", which shows the edit merges into the existing record and doesn't wipe it. Checking the last store row through `store()` does not by itself make sure the edit lands on the existing record, since a newly created one would also be the last row.